The picture-tool and phone-attribution activities expose static click entry points named onViewClick, handleClick, onButtonClick and handleToolClick. From a call site in a listener you cannot tell which button each one handles. They should be renamed for what they do (search, generate, compress, save, pick image, go back) so the click listeners read clearly and are safer to maintain.

ActivityClickRouter switches on an index and, for cases 21 through 27, calls a static onViewClick on PhoneAttributionActivity and on the Blur, Clarity, Coloring, Compress, Grey and Hide picture activities. Each of those methods forwards to one concrete action. In PictureCompressActivity, onViewClick calls handleCompressPicture, and in PictureBlurActivity it calls generateBlur. The same activities also expose handleClick, onButtonClick and handleToolClick, which are wired to other buttons. The cost of generic names is that onViewClick on one activity and handleClick on another mean unrelated things. A wrong index is easy to miss when reading a call site. I am renaming each entry point after the action it triggers: onSearchClick, onGenerateClick, onProcessClick, onCompressClick, onSaveClick. I am not adding a shared interface, because the dispatch already casts per activity.

This is a pure rename, so every listener that calls these methods has to change together with each activity's declarations. That includes ActivityClickListener, ToolClickListener, the onButtonClick dispatcher and MediaScanCompletedListener, where onScanFinished becomes onImageSaved. Case 28 (invokeGenerateTalmeVik) stays as it is. The Hide, Grey, Clarity and Coloring declarations, and the other activities touched, still need a look to confirm they match. A compile is the main check. A test should tap each button and confirm the same action still fires.